Several activities import library classes under aliases that hide their real names. Gson is imported as JsonSerializer and the picture selector's OnResultCallbackListener as OnResultCallback, and other files use even more cryptic aliases. Anyone reading the code has to resolve each alias before they can tell which library class is in use. The wanted result is plain imports and the real class names everywhere, with behaviour unchanged.

In AuthenticationActivity the Gson import is aliased to JsonSerializer, and JsonSerializer().fromJson parses province.json into addressList. The picture selector callback is aliased to OnResultCallback, and the gallery's forResult call implements it. These aliases add nothing. They only hide what is used, and JsonSerializer sounds like a project type when it is Gson. Other activities carry the same Gson alias, and the location and release screens alias City, InnerListener, ScreenUtil, ContextCompat, the pickerview classes and more, some to meaningless short names. So I'm dropping the aliases project-wide instead of adding new ones or wrapper types. In this file that means importing Gson and OnResultCallbackListener directly and renaming the two use sites.

This is only a rename, so behaviour must not change. The parse still uses AddressListTypeToken().type. The index alignment between options1Items, options2Items and addressList that the picker callback relies on is untouched. The risk is a leftover reference to an old alias, or a clash with an identically named class already imported. I'll check each touched file's imports for duplicates. The build is the test. The address picker and gallery selection should behave exactly as before.